Upload callers have no way to learn when an upload actually begins. Both the single-file and multi-file upload builders should offer an `onStart` hook that fires once the upload is kicked off. Then callers can show progress UI or reset state before the request goes out.

Both `upload` overloads on `CoroutineScope` launch on `Dispatchers.Main`, build the DSL target with `apply(dsl)`, and then go straight into the try block that posts to `uploadUrl()`. Callers can hook success and probably failure or completion, but nothing tells them when work starts. The natural point for that is right after the target is built and before the try. It runs on the main dispatcher, so UI code in the callback is fine. It also runs before any request setup, so it fires even if the request later fails. Invoking it with `?.invoke()` keeps it optional, so existing callers don't change.

The `onStart` property and its setter method still need adding to `UploadDsl` and `MultiUploadDsl`, probably next to the existing `onSuccess`. A test should register `onStart` alongside `onSuccess` on the single-media overload. It should wait for the upload result and then assert that the start flag was set.